The order-detail fragment and SamplePriceFragment, which takes a tracking id and a flag in its constructor, show their data only when first created. After a configuration change such as rotation, the fragment manager rebuilds them through the empty constructor, and the order number or quote list is lost. Both screens should keep showing the same tracking's data after their host activity is recreated.

Today the trackings test builds the order fragment and `new SamplePriceFragment("trk1001", false)`, places each in a plain FragmentActivity, and checks the texts only once. That misses the real failure. On recreation the FragmentManager brings fragments back through their no-argument constructors, so anything passed only through the constructor is probably gone unless it is also written to the arguments bundle. I plan to fix the fragments by keeping their inputs in arguments and reading them back in onCreate, not by tracking state on the activity. The task fragments in TasksTest get the same treatment and the same recreation check.

In the test, after the first assertions, I call `host.recreate()`, settle, and check that "DD20240521001" is still shown. Then I take the new activity from `app.current()`, because the old host is no longer in use. SamplePriceFragment loads when it becomes visible, so after recreating I find the restored fragment with `findFragmentById(android.R.id.content)`, call setUserVisibleHint(true) on it again, and check that "BJ20240515001" still appears before tapping it.